The preset Oracle home name is only picked up when the running application is an Installer and ORACLE_HOME_NAME is among its flow data defaults. A name passed as a NAME=value argument, set in the environment, or given in a response file is ignored. Inventory handling then treats the home as having no preset name. The name should be honoured from all of the places ORACLE_HOME is honoured from.

Today getPresetHomeName asks Application.getInstance() whether it is an Installer. If it is, it reads ORACLE_HOME_NAME from getFlowDataDefaults() and returns that; in every other case it returns null. So the preset depends on one source, the flow defaults, and on one application type. ORACLE_HOME itself is resolved into the setup bean from arguments, environment and response file, so the home name should come from the same place rather than being looked up separately.

I'll get SetupDriver.getInstance(), guard against a null driver, and take its getSetupBean(). If that bean is a HomeSetupBean, I return getOracleHomeName(); otherwise I return null, as the Installer check did for other applications. That drops the Properties, Installer and Application imports. I still need to confirm that HomeSetupBean actually populates the home name from all three sources the same way it does ORACLE_HOME. A test should set the name through a NAME=value argument, or through a response file, and check that getPresetHomeName returns it. It should also check that a driver without a home bean yields no preset.